Across the app's HTTP callbacks, including the Sina bind callback, toast durations are passed as the bare literal 0 instead of the named Toast constant. In some neighbouring callbacks, view visibility is passed as the bare literal 8. The behaviour is fine, but the magic numbers hide intent, trip lint warnings, and make the code harder to read and review. I want these calls to use the framework's named constants, with no change in what users see.

In SinaBindCallback, three places show the R.string.content_faile toast with a raw 0 as the duration. One is the else branch after a non-success response, one is the catch block after a parse exception, and one is in onFailure behind the null check on the activity. Toast.LENGTH_SHORT is defined as 0, so switching to it changes nothing at runtime. It only makes the intent readable and satisfies the lint check that expects the annotated duration constants. Nothing else in the callback changes: the prefs writes, the loadMemberInfo call, the null check and the message string all stay as they are. This file makes no setVisibility call, so it needs no new import. The Toast import is probably already present, since it uses Toast.makeText.

This is a sweep across many callbacks, not a single-file fix. The same raw 0 appears in the login, QQ, server-auth, bank card, goods list, store manager, article, deliver and rating callbacks. Several of those also pass 8 to setVisibility, which becomes View.GONE. Those files need android.view.View imported where it is missing. A behavioural test adds little here, because the constants equal the old literals. The real check is that the project compiles and lint no longer flags the wrong-constant usage in these files.